Several Robolectric tests each log in user 1 by copying the same steps: fill the mobile and password fields on the login screen, tap login, and wait for the screen to finish. The tests should share one way of logging in, so that a change to the login form or to the test credentials needs updating in only one place.

Right now ModifyInfomationActivityTest, FavoritiesActivityTest and DetailActivityTest each start LoginActivity and cast it. Each one types 13800138000 and tour1234 into the EditTexts of the til_mobile and til_pwd TextInputLayouts, clicks btn_login, and then waits until the activity is finishing. That is the same five lines in three places. DetailActivityTest also needs the finished login activity afterwards, because it reads its result code through shadowOf and passes it to receiveResult on the detail screen.

I'll add a static helper on AppRunner next to start and waitFor. It takes the Intent that opens the login screen, runs those steps, and returns the finished Activity. Taking an Intent rather than always opening LoginActivity itself covers DetailActivityTest, whose intent comes from getNextStartedActivityForResult. Returning a plain Activity is enough, since callers only need it for shadowOf. The TextInputLayout import then moves into AppRunner, and the test files drop their now-unused imports. No behaviour changes, so the existing tests should keep passing unchanged.